Several constructors in the store, FAQ and apps screens take a trailing byte argument that callers always pass as zero. Its purpose is unclear and it clutters every call site. These constructors should take only the arguments they actually need, with no change in behaviour.

Right now AppStoreActivity builds its locale receiver with `new AppStoreLanguageReceiver(this, (byte) 0)` and creates each `AppStoreItem` from the JSON keys and values with a trailing `(byte) 0`. FAQActivity and AppsActivity do the same for their language receivers. The value is always a constant zero and the calls never vary it, so it carries no information. It only makes readers wonder what it means. I'll drop the parameter from these constructors and update every caller. A second constructor without the byte would leave the confusing one around, so I won't add one.

The constructor definitions live in other classes, so those change too. I still need to search the project for any remaining callers that pass the byte so nothing breaks at compile time. Behaviour should stay the same. The receiver is still registered for `ACTION_LOCALE_CHANGED` in onCreate and must still be unregistered in onDestroy, as the comment requires. A test should confirm two things: the activity still reacts to a locale change, and parsing the JSON still yields one `AppStoreItem` per key with the right key and value.